In SendAppToken, the local holding the device token is named with a capital letter (Token). That breaks Java naming conventions and, at a glance, looks like a type rather than a variable. Readers of this class need it named like a normal lowercase local, with no change in behaviour.

In doInBackground, the first argument, params[0], goes into a local called Token. It is logged under the "Token" tag and posted as the "device_token" form field, next to app_id taken from Globals.APP_ID. The capitalised name is the only problem. It reads like a class reference and doesn't match the lowercase locals around it, such as nameValuePairs and response. The fix is a plain rename to lowercase token, applied at every use in the method: the declaration, the Log.i call and the BasicNameValuePair. I could rename it to something longer, like deviceToken, but that would drift from the log tag and gain little.

The strings stay exactly as they are: the log tag "Token" and the form keys "device_token" and "app_id". The server contract and the log output must not change. No test is really needed. Compiling is enough to prove nothing else referred to the old name, since it is a method-local. At most, a check could confirm that the posted entity still carries device_token set to params[0]. The same naming cleanup is being done across the other activities and adapters.